The generated nano-protobuf message classes, such as EntryBatch and the other batch and response messages, call the wire-format helpers through a class named just `a` in `com.google.protobuf.nano`. These helpers handle unknown-field storage, repeated-field counting, unknown-field writing and size computation. The name is unclear and at odds with the descriptively named classes beside it. Callers should reach these helpers under their proper name, WireFormatNano, so the messages read clearly and stay in step with the helper class as it is now named.

EntryBatch makes four calls to the static helpers on `com.google.protobuf.nano.a`. In mergeFrom it calls storeUnknownField for unrecognised tags, and a false result returns `this`. For tag 18 it calls getRepeatedFieldArrayLength, which sizes the grown entries array. In writeTo it calls writeUnknownFields after the repeated field 2 messages. In the size computation it adds computeWireSize of unknownFieldData to cachedSize. The class should now be referred to as WireFormatNano, so each call site needs the fully qualified name retargeted. Method names and argument lists stay as they are. I keep the fully qualified form rather than adding an import, so the change stays a mechanical rename and matches how the sibling messages are edited.

The same rename has to happen everywhere the old name is used. That includes ItemBatch, BatchRequest, SyncResponse2 and ReviewSummary, plus the other files not listed here. ReviewSummary still extends `com.google.protobuf.nano.e`, and I leave that alone. I need to search the project so that no reference to the old class remains, or the build breaks. Behaviour should be unchanged.

A test should pin down that behaviour. Round-tripping an EntryBatch with unknown fields should preserve them. Merging runs of tag 18 should append after the existing entries. The serialized size should equal the actual number of bytes written.